Skylark females seem to keep going back to reproducing after the nesting window of their landscape unit has closed. The shipped windows close on day 165 for winter wheat, 140 for oilseed rape and 200 for every other vegetation. This makes breeding output look larger than it should be. After a window closes, no female on that unit should be reproducing. Females should still be reproducing inside the windows, and a regression check should protect both points.

The debug observer writes a row per agent per day into tables such as skylark_adult, skylark_animal and vegetation, all keyed by starttime and date. That lets me state the rule directly against the one-year run this test class already has. I join each adult's row to its animal row by id, follow that to the animal's landscapeunit, and look up the vegetation name for that unit on the same day. I then count days with activity 'SkylarkReproduce' whose day of year is later than the closing day for the vegetation. I hard-code 165, 140 and 200 in a CASE inside the query and note in a comment that they mirror the shipped windows. The alternative is reading them from configuration, which would tie the test to whatever the configuration loader does. If the shipped windows change, the test will need updating.

Reproduction could also end up being suppressed everywhere. The count would then be zero for the wrong reason. So I also assert that the run has at least one 'SkylarkReproduce' row. The test checks day of year against the unit's vegetation on that same date. A unit whose crop changes mid-year is therefore judged by the window of its current crop, which is probably the intended meaning. Separately, the reproducible-run test now runs one configuration in this JVM through Runs.main.